The news-list fragments (top, popular and latest) use wordier code than they need in their constructors and RSS response handlers. Clean them up so they are shorter and read the same way across the fragments, with no change to what users see.

Today the `TopNewsFragment` constructor writes `this.rss_url = strURL`. The `this.` adds nothing there because the parameter is named `strURL`, so nothing shadows the field. In `onResponse`, the code stores `response.body()` in a local `rssfeed` and then builds a `RssNews_Adapter` called `customCountryList`, only to pass it to `listView.setAdapter`. That name is unclear, and neither local is used again. I plan to drop the qualifier and build the adapter inline, passing it straight to `setAdapter`. `this.Type` keeps its qualifier, since this tidy-up does not touch it.

Behaviour should stay exactly the same. A new adapter still replaces the old one on every response, and `hidePDialog()` still runs afterwards. `body()` is still passed through as is, so a non-2xx response still hands null to the adapter. Whether that case is handled deserves a separate look, and this refactor leaves it as it is. The popular and latest fragments get the identical edit so all three match. Tests only need to confirm the list still fills from a successful feed.